When a batch of accepted events is flushed from the cache's pending list, the write to the event database dies with a NullPointerException. The cause is that the channel config's serializer is never set by anything, so turning an event's JSON into stored text fails before any insert is tried. A config that nobody customises should still work: by default the stored text should be the event's JSON as it is. The flush should then reach the database. The test covering this path should describe and check that behaviour rather than the crash.

Today the Serializer field in RequestConfig is declared with no initial value. Nothing sets it, so getSerializer() hands back null. When DatabaseCache.insertBatch runs on a delayed flush, it calls through that null. The current test records this: the pending list empties, and the printed trace starts with a NullPointerException whose message names RequestConfig.getSerializer() and whose frames include DatabaseCache.insertBatch. No insert is ever attempted.

The interface comment already says the serializer turns an event's JSON into stored text. The natural default is to store that JSON unchanged, so I'll initialise the field to an identity lambda and mention it in the doc comment. I could null-check at the call site in insertBatch instead, but then every other caller of getSerializer() would need the same guard. A default in the config keeps the "nothing configured" case in one place. A custom serializer set later still replaces it.

With that in place, the flush gets further and hits the next limit. The table names and SQL are hidden strings, so the event database opens with no table, the insert fails with "no such table", and zero rows are kept. I'll reword the class comment and the test name to match that. The test should now check four things. First, nothing is printed to the captured trace. Second, the SQLiteDatabase log tag in ShadowLog holds an "Error inserting" entry that contains the row text {"n":1}, which shows the JSON went through the identity default unchanged. Third, that entry's throwable is an SQLiteException with "no such table". Fourth, countRows() stays 0. This needs the SQLiteException and ShadowLog imports. I expect the insert path logs the failure rather than throwing it, because the trace should stay empty; the assertion will confirm that.